In the gift-tip flow, the value that comes back after spending virtual coins is the remaining wallet balance in cents, but the code calls it the amount spent. The naming should say what the value is, so that the ledger sync and anyone reading it do not mistake a balance for a spend.

Right now `giftTip` calls `ApiClient.spendVirtualCoins` with `price * 100`. On success it names the result `spentCents`, divides it by 100 into `spent`, and passes that as the second argument to `ledger.syncFromWallet`, next to `session.spendableCents / 100`. As I read the API, that result is the post-spend balance in cents, not the amount deducted. So the names `spentCents` and `spent` mislead. Someone could "fix" the ledger by subtracting or re-adding price on top of it. I am renaming them to `balanceCents` and `balanceCoins`. The value passed through stays the same, so runtime behaviour does not change. The same kind of mislabel happens elsewhere: the share-creation callback calls its result an invite code when it is a share URL, so I am fixing that name too.

The integer division still truncates, so 550 cents becomes 5. A failed `refreshWallet` is still swallowed, which means `spendableCents` can be stale. I still need to check that `syncFromWallet`'s second parameter expects a balance and is named to match. A test should pin down that the ledger receives the returned balance divided by 100, and not the price.